The multi-page editor's PDF save has no test coverage. Nothing currently checks that saving a three-page card actually writes a real PDF containing every page and then hands it to the share screen. Without that, a regression that drops pages or writes no file could ship unnoticed.

MultiPageEditorTest drives the editor through openCard and click, but it never exercises the savePdf button. Under Robolectric the host's PdfDocument writer and the media store are both missing, so a save would have nowhere to land and nothing real to read back. With a ShadowPdfDocument that emits real PDF bytes and a MediaStoreProvider backed by files, a test can follow the whole path. It calls MediaStoreProvider.install(), opens card 0 and clicks savePdf. It then waits until shadowOf(a).getNextStartedActivity() returns the started intent.

The test should pin down that the intent targets ShareImage and that its "pdf" extra is "yes". It should also open the "imageTosave-uri" through the content resolver and read the bytes as ISO-8859-1. It then checks that the text starts with "%PDF" and contains "/Count 3", which proves all three pages were written rather than just that a Uri exists. The shadow probably needs registering in the Robolectric config, and that still needs a look. The invitation save test should get the same stronger check by decoding its PNG.